The stock-count selection test builds its own saved count: 230 × 康师傅红烧牛肉面 in 总仓, counted by 张伟. It does this in a private helper, while the other search tests get their saved documents, such as orders and bills, from the shared search-test fixture class. Other search tests may need a saved count too, and they should not copy this setup. The saved stock count should be a shared fixture document like the others, and this test should use it with no change in what it checks.

Right now SelectCheckTest has a private static count(summary). It builds a StockCheckEntity dated Searches.today(), with etype and ktype "00001", the given summary and user "1". It adds one BakPtypeStockEntity line for ptype "00001", 康师傅红烧牛肉面, qty 230. It saves the entity through StockRepository.insertStockCheckEntity and asserts the call returned true. The test calls it twice, once with "月末盘点" and once with "门店抽盘", and expects one row and then two. Searches already holds the saved-document helpers for the search tests and the way to open screens from the search grid. The stock count belongs there too, so other screens' tests can save one through the app's own repository in the same way.

I will move the method into Searches as a package-private static count(String summary), with its doc comment unchanged. Inside that class it can call today() directly. The order helper in Searches fails with an AssertionError when the save does not happen, so instead of the JUnit assertTrue I will throw AssertionError("count not saved") when insertStockCheckEntity returns false. A failed save still fails the test, and Searches keeps its existing style. Searches needs imports for StockCheckEntity, BakPtypeStockEntity and StockRepository.

In SelectCheckTest, the two call sites become Searches.count(...). With the helper gone, the assertTrue, BakPtypeStockEntity and StockRepository imports are unused, so they go. StockCheckEntity is still imported, and I should check whether anything in the test still uses it. The test's assertions stay as they are: one row after the first count, the opened form gets stateForm 1, and two rows after the result comes back. So the test still pins down that the list is read again on return.